The list adapter's thumbnails and search highlighting misbehave. When a row is scrolled and recycled, a late image load can land in a view that now belongs to another item. Backgrounds come from whatever screen-capture value was set most recently, not from the one in force when the image was requested. A resource drawable that is not a bitmap fails to load. Any load error leaves a blank thumbnail instead of the fallback. Highlighting a search term can hang the UI. Each row should show its own image and background, with a fallback on failure, and highlighting must always finish.

The adapter queues image loads through queuePhoto, which builds an ImageHolder and submits a PhotosLoader to the executor. Later a BitmapDisplayer runs on the handler and applies the result. Today BitmapDisplayer picks the background from the adapter field mBgResId at display time, and the field's own comment admits this. If setImageView is called again for another item with a different screenCapture value before an earlier load finishes, that earlier image gets the wrong background. The cleanest fix is to snapshot the value when the load is queued. I'll give ImageHolder its own background field, defaulting to -1 like mBgResId. queuePhoto copies mBgResId into it, and BitmapDisplayer reads the holder's copy. The comments on mBgResId and BitmapDisplayer need updating to say this.

Second, imageViewReused only returns true when the ImageView already has a drawable. In a recycled list row the view may have been cleared and reassigned to another item. The old load still sees an empty view and writes its image into the wrong row. I'll also treat the view as reused when photoToLoad.mUri.toString() no longer equals imageView.getTag(). This only works if the code that sets up the row stores the URI string as the tag. I need to check that setImageView really does this, because otherwise every load would be skipped. Both existing call sites, before decoding and before display, get the stronger check automatically.

Third, the resource scheme casts the result of ResourceLoader.getResourcesDrawable to BitmapDrawable. A shape, vector or state-list resource throws a ClassCastException. PhotosLoader's catch absorbs it, so the thumbnail silently stays blank. I'll drop the cast. I still need to confirm that the local drawable variable is typed as a plain Drawable, and that nothing downstream in that method needs a bitmap specifically.

Fourth, PhotosLoader's catch for Throwable only prints the stack trace. BitmapDisplayer already knows how to fall back to the alternate URI or the default thumbnail when there is no drawable. So in the catch I'll post a BitmapDisplayer with a null drawable and the holder. The displayer re-checks imageViewReused first, so a failed load still won't overwrite a view that moved on.

Fifth, the highlighting loop in the superscript span code is a do-while. It continues while remainderStr, lowercased, still contains the token. Inside it, an if branch applies the span and advances remainderStr; there is no else. If the inner condition is false while the loop condition stays true, nothing advances and the loop never ends. That can probably happen with offsets or case handling that disagree with the case-insensitive indexOf. Adding an else that breaks is the minimal, safe exit. It loses no highlights that could otherwise have been produced, because no progress was possible anyway.

For tests, I'd pin down these cases. Queue an image with one screenCapture value, change it before display, and check that the original background is applied. Retag a view to a different URI and check that the stale load does not set its drawable. Load a non-bitmap resource drawable and see it display. Force a loader exception and check that the default thumbnail or alternate URI appears. Finally, feed highlighting a string where the inner condition fails and assert that it returns.